The lifecycle adapter for AppController is written against unclear, short-named androidx.lifecycle types and fields. This makes the foreground-ad path hard to read and to check. It should use the real lifecycle event, logger types and field names, and its behavior should stay the same.

Right now AppController_LifecycleAdapter.callMethods takes a k_2 event and an x_2 logger. It returns early on the any-event pass. On ON_START it reads logger.a as the map of called methods, so it can skip onMoveToForeground if bit 1 is already set. Nothing is wrong with the logic. The cryptic names just hide that this is the usual generated adapter for a @OnLifecycleEvent(ON_START) method. AppController is being moved to Lifecycle, LifecycleObserver and OnLifecycleEvent at the same time, so the adapter has to use the same types or it will not line up with its observer.

I will change only the types and field names: Lifecycle.Event, MethodCallsLogger and its mCalledMethods map. The control flow, the onAny early return and the mask check stay exactly as they are. I considered deleting the adapter and relying on reflection, but that would change behavior, so I am not doing it. I still need to check that mCalledMethods is reachable from this package. A test should confirm that onMoveToForeground runs once per ON_START and is skipped when the logger has already recorded it.